Kotlin compiler warnings are cluttering the build. MainActivity calls `NewProjectDialog` through safe calls even though the reference is not nullable, and similar leftovers show up elsewhere in the app. Examples are redundant `!!`, needless casts, `* 1f` multiplications and an extra alias for `this`. The wanted outcome is the same behaviour with quieter, clearer code that no longer hints at nullability that isn't there.

In MainActivity, `NewProjectDialog` is reached with `?.` in four places: the `new_proj` menu item, the `CreateProjectBtn` click, and wiring up the create listener, where `dismiss()` is also called before `CreateEmptyNewProject`. Since the compiler flags these safe calls as unnecessary, the property's type is probably non-null. The `?.` only adds noise and suggests a null case that can't happen. I switch to plain calls. I won't add null checks or lazy initialisation, because that would admit a null state the type already excludes. If the declaration turns out to be nullable after all, it needs a look, but the warning says otherwise.

The same cleanup runs through the other files. In CanvasView I drop `!!` on `ShapeHandler`, `selectionHandler`, `TouchHandler` and `MirrorHandle`. In ShapesHandler I drop `?.` on its non-null `listener`. I remove the redundant `ContentObjectSerializable` casts in ProjectsAdapter, the `* 1f` in MirrorsHandler, and the `act` alias in SettingsActivity. No behaviour should change. A quick manual check that new-project creation still shows the dialog, dismisses it, and then opens the project is enough.